On the booking history screen, switching between the history and upcoming segments, or searching again, while an earlier request is still running can mix results. The older answer may be built with or parsed against the new segment, and rows from the wrong list can appear. A search whose answer has no matching array also leaves the previous rows on screen, because the list is cleared but never redrawn. Leaving the screen with a request in flight can let the answer arrive into a dead fragment and leave the progress dialog open. Each of these should be fixed.

Today makeJsonBookHistory copies select_option and the entered value into finals, but `flag` is read live, both in getParams and when the response is parsed. A request sent for segment 1 can therefore go out with flag 2, or its answer can be read as "UpcomingBooking", if the user switches in between. On a non-empty response the code clears bookHistoryArrayList. When "BookingHistory" or "UpcomingBooking" is missing or null, nothing calls notifyDataSetChanged, so the RecyclerView keeps showing stale rows over an empty backing list. That is a display bug and probably a crash risk on scroll.

I could snapshot `flag` into a final too, but an older answer would still land after the newer one and overwrite it. Cancelling everything under tag_book_history at the start of makeJsonBookHistory makes only the latest request count. Volley does not deliver a response for a cancelled request, so neither its params nor its parse can interleave. I also call mAdapter.notifyDataSetChanged right after the clear, so the emptied list shows even when no array refills it. The existing notify after a refill stays as it is.

For teardown I add onDestroy, which cancels the tag and calls hidepDialog. That keeps a late answer from touching a fragment with no activity and keeps the dialog from leaking. The old comments that describe `flag` and the missing notify need rewording to match. A test should fire two requests with different flags and check that only the second one's rows appear. It should also check that a response without the array empties the visible list, and that destroying the fragment mid-request shows no dialog and delivers no callback.